The item stats provider of the cloud player cannot take the subtitle stat builders' output as it is now. Those builders leave a key's value null when it is unknown, but the provider promises plain string maps, so nulls either break the build or reach the stat reporter as fields with no value. Unknown fields should simply be left out of the report, and the remaining fields should keep their order. Callers that now build the item provider directly also need the item store and a stable id that keys this play's stat record.

Today ItemStatsProvider wraps an optional CloudPlayerItemStore, kept private. Each getter follows the same pattern. It first defers to the surgeon dispatch hook when one is set. With no store it returns an empty mutable map. Otherwise it reads the store's state once and hands it to a SubtitleStatsBuilder function: basicStats, tipsStats, panelStats, subtitleSwitchStats or usageStats. Whatever that function returns is passed straight back as a Map<String, String>.

The need comes from the builders. They now use a null value to mean "this key is unknown". A Map<String, String?> cannot be handed back as Map<String, String>. Casting it would only hide the nulls, which would then surface later in the reporter. The contract of the getters stays non-null, so the nulls have to be dealt with at this boundary.

I could change the return types of all the getters to allow nulls. That would push the problem onto every caller and onto the reporter, and they would all have to filter anyway. I could also map null to an empty string, but that turns "unknown" into a value that looks like a real one and skews the numbers. Dropping the key matches what the builders mean by null, namely that the field should not be reported. So I will add one private extension in the companion, withoutNulls. It copies the entries with non-null values into a LinkedHashMap, which keeps the builders' key order, and I will apply it to each of the five builder calls. An empty string is a value, not null, so it is kept. The early paths stay as they are: the surgeon dispatch return and the empty map for a missing store are not filtered.

EditorStatSource now builds PlayerStats from PageStatsProvider and ItemStatsProvider directly, casting the stores to PageStore and CloudPlayerItemStore. So the item provider has to offer what the old item stat offered. I will make store a public val and add getStatId. It returns the playing item's uniqueId from the current state, or "" when there is no store or the id is null, so the record key is never null. It reads the state at call time, like the getters, so after the item changes it returns the new id. Whether PlayerStats and other callers actually use store and getStatId this way still needs a look on their side, and so does the claim that every builder now returns nullable values.

Tests should check several things. A builder map with some null values comes back without those keys, with the other keys in their original order, and empty strings are kept. A null store gives an empty map from each getter and "" from getStatId. A store whose state has a uniqueId gives that id. Each call takes a snapshot, so a map obtained earlier does not change when the state updates later.